The telemetry upload tests fake the app's foreground and background by sending events straight into the process lifecycle. They do this because the test build never binds the process lifecycle to the activities. So the tests check what the observers do with those events, not what happens when a user actually opens the app and leaves it. Two of the tests never launch the app at all. The tests should drive the real main screen from launch into the background and back. That way, the session markers and uploads they check are the ones a real user's app would produce.

Today the test class holds a `process` property that casts `ProcessLifecycleOwner`'s lifecycle to a `LifecycleRegistry`. It fires `ON_START` and `ON_STOP` on it by hand. The comment on `foregroundAndBackground` explains why: the manifest has no start-up provider binding the process lifecycle to activities, so nothing else would move it. Only the first test calls `AppStarter.launch`, and it drops the returned controller. The offline test and the guest pipeline test sign in without any activity on screen. After each test only `AppUnderTest.forget()` runs.

The app starter now installs the manifest's content providers before it builds the launcher activity. Their start-up work binds the process lifecycle to the activities. With that in place, the real path is available. Driving the registry by hand would now conflict with what the activities report, and it would also skip what a real app does. I want each test to hold the `ActivityController<CommunitiesWebviewActivity>` it launched and move that screen instead. Restart and resume bring it to the foreground; pause and stop send it to the background. The process lifecycle should follow on its own. I'm avoiding an approach that keeps the registry calls and just adds a launch. That would push events twice and test a sequence no device produces.

So I'll add a helper that launches the app with the same 5-second timeout, keeps the controller in a lateinit `screen`, and sends it to the background right away with an idle of 1,000 ms. Each of the three tests calls it first, so each starts from an app that exists and is in the background. `foregroundAndBackground` then becomes restart/resume, idle, pause/stop, idle. I'm raising the idle after stopping from 400 to 1,000 ms. The process owner probably delays its stop event after the last activity stops, and 400 ms may not cover that delay. The offline test does the same restart/resume and pause/stop around its offline session instead of the registry calls. The `Lifecycle`, `LifecycleRegistry` and `ProcessLifecycleOwner` imports go away.

Edge cases. Because each test now launches its own activity, teardown has to end that activity. Otherwise the app's shared services, which outlive a test under Robolectric, would react to the next test's app. So `forgetTheApp` calls `AppStarter.closeAll()` before `AppUnderTest.forget()`. Closing takes the process lifecycle to the background, which may trigger a publish. That should happen before the app is forgotten, so the order matters. The first test now leaves the screen before signing in. I need to check that the signed-in session's markers still arise from the later foreground/background cycle, not from the initial one.

The tests should pin down three things. A signed-in session's envelope arrives as protobuf, with its markers as ailtn, when the real screen goes to the background. Uploads wait while the server is down and go through once it returns on the same port. The guest pipeline keeps the envelope in JSON. All of this should hold when the foreground and background transitions come from the activity rather than from hand-fed lifecycle events.